Nothing records what the app's speech service is asked to say, so nobody can check afterwards which phrases were spoken, or in what order. Each text handed to the service for speaking should be written to the Android log under a fixed, public tag, so that tests and developers can follow the speech.

Today the speak method in SpeakServiceForApp returns -1 when there is no VoiceManager. Otherwise it allocates an utterance id under a class lock and passes the text on. None of that leaves a trace the app side can read. Robolectric tests for feedback prompts, compass directions and speaker priority need to assert exactly what was spoken and in what order. ShadowLog can capture android.util.Log output by tag, so the simplest hook is one Log.i call with the text. The tag needs to be a public constant so tests can query it without repeating the string.

I put the log after the null-VoiceManager check, so only texts that are actually handed on get recorded. That matters for ordering assertions. I log before taking the lock to keep the critical section small. Tests should pin down the spoken sequence: priority order, suppression of repeats, and that only the final compass direction is spoken.